The product list's filter screen has tests for typing prices into the From/To fields, but nothing checks the price range slider itself. A real user can drag the slider's right thumb to narrow the price range, and if that gesture stopped updating the "To" field, or stopped changing the result count and the filtered list, no test would catch it. I want an end-to-end test in the product list filters tests that drags the right thumb toward the middle like a finger would. It should confirm that the "To" price drops, the apply button's count changes, and the applied list leaves the dearest product out.

The existing filter tests in ProductListFiltersTest drive the price through the text fields. They type a value, press Done, and check the apply button's "N товара" label and the resulting products. The range slider beside those fields goes untested. Semantics actions like click or set-text don't model a drag, so the slider's gesture handling and its link back to the "To" field go unchecked. For category 10, with store 1 and purchase method 1, the screen shows "5 товаров". A slider drag should reduce that without my having to name an exact price.

I want the test to act like a finger, so I plan to dispatch raw MotionEvents rather than call a semantics action. First I need the thumbs' positions. I'll walk every compose root through the existing composeRoots helper, collect unmerged semantics nodes that carry ProgressBarRangeInfo, and keep each node's boundsInWindow centre along with the root's rootView to dispatch to. I'll sort the two centres by x to get the left and right thumbs. Then I'll send ACTION_DOWN on the right thumb and ten ACTION_MOVE steps, each covering a twentieth of the gap toward the left thumb, so the last step reaches the midpoint. I'll settle briefly between steps so recomposition keeps up, then finish with ACTION_UP at the midpoint. The events share one downTime and have increasing event times, which gestures need to be read as a single drag.

To read the "To" value I'll start at the node showing the to_prefix string and walk up its parents until one holds EditableText. I'll capture that text before the drag. The check is that it changes, not that it matches a specific number, because the exact price under a pixel position depends on screen width and density. For the same reason I won't fix the count from geometry alone. I'll wait for "4 товара", which assumes the midpoint falls below the dearest cheese's price but above the rest. That rests on this fixture's price spread and may need a look if the backend data changes.

The test should pin down three things. The To price moves off its initial maximum, the count drops to four, and after applying, the list is exactly milk, cream, kefir and mozzarella in that order, with the dear cheese gone. I'll scroll to the To field after opening filters so the slider is laid out and on screen before I read its bounds. This needs no production code change.